Calling updateAll on the book review DAO deletes every review passed to it instead of saving the edited values, so a user's edited reviews disappear from local storage. updateAll should update the given reviews, matched on bookId, and apply all of them or none.

Right now updateAll in BookReviewDaoImpl opens a transaction and hands the list to __deletionAdapterOfBookReview.handleMultiple. The comment above it even says it removes every given review. So any caller that meant to persist edits wipes those rows instead. The cause is simply the wrong adapter. The method name, the @Override of the BookReviewDao contract and the intent all say update. The fix is to call __updateAdapterOfBookReview.handleMultiple and correct the comments to talk about updates.

I keep the transaction as it is. The batch is still matched on bookId, and a failure partway still rolls back the earlier rows in the call. I still need to confirm that __updateAdapterOfBookReview exists in this class and keys on bookId. I also need to check whether any caller has come to rely on the delete behaviour. A test should insert several reviews, change them, call updateAll, and assert the rows still exist with the new values. A second test should assert that rows not in the list are untouched.